The chest item and snatch-result types have been moved out of ChestManager and now exist as their own top-level classes in the com.torrovex.video.chat package. The treasure-pendant observer still refers to them as members nested inside ChestManager, so it no longer matches the presenter, the dialogs and the bonus callbacks that pass these objects around. The observer should use the relocated types so the module builds again. The results it reports for cases 1 and 2 must stay exactly the same.

TreasurePendantObserver handles two result cases. In case 1 it builds a fresh snatch result with isSuccess false, grabType 0 and new_add_type 0, fills outLink and c_code from the JSON, and copies id and icon details from presenter.currentChest when that is non-null. In case 2 it builds one with new_add_type 2, takes grabValue and boxId from the response, and then lets currentChest's id override chestId when a chest is present. Every one of those declarations names ChestManager.SnatchResult or ChestManager.ChestItemBean. Those nested types are gone, so nothing here compiles.

The fix is only about types. I import the two top-level classes from com.torrovex.video.chat and change the four local declarations and the two constructor calls. The `$` in the class names is unusual and I'm not sure why they are named that way, but those are the names the classes now have. I can't keep the old nested types around as aliases, because Java has no type aliases. A nested subclass wouldn't work either: the presenter's onSnatchResult and reportSnatchResult, ChestDialog's IChestDialogInterface.onResult and BonusReceiveTaskDialog.showChestResult all switch to the new types, so objects would stop matching across those signatures. Imports also match how the sibling files handle it.

Beyond this file, I still need to check the type of presenter.currentChest. The presenter's chestItem field moves to the new type, and currentChest probably has to move as well, or the local assignments here will fail. A test should confirm that case 1 and case 2 produce the same field values as before. In particular, chestId should stay at boxId when currentChest is null and take the chest's id when it isn't.